After an invalid PIN is rejected on the login screen, the progress animation keeps rescheduling itself on the main looper even though the progress HUD is no longer showing. Once the HUD is dismissed, that work should stop and leave nothing pending, without wasting work or leaking callbacks.

The progress runnable in LoginActivity sets the HUD progress and calls handler.postDelayed(this, 30) for as long as currentProgress is below 100. It never checks whether the HUD is still visible. When a login fails, as with an invalid PIN that brings up the "Invalid/Inactive" dialog, the HUD is probably dismissed, but the runnable keeps reposting itself until the counter reaches 100. It would be better to stop the loop right where it reschedules. I will also require hud.isShowing() there, so a dismissed HUD falls into the existing else branch that resets currentProgress to 0. Tracking and cancelling the runnable at every dismissal site would mean more places to keep in sync, which is why I prefer the guard.

In the invalid-PIN test, after the dialog assertions, I will idle the main looper for five seconds. Then I will assert that getNextScheduledTaskTime is Duration.ZERO, which pins down that nothing is still queued once the HUD is gone.